The question screens are meant to show an AI analysis of each question, but nothing in the network layer can reach the analysis service yet. They need one shared client for it, built the same way as the app's other API clients. Its address should be a setting rather than fixed in code: a default for local use, overridable with the `jlpt.api.url` system property.

ApiClient is abstract. Its `createRetrofit` builds a Retrofit instance with the RxJava2 call adapter, the Gson converter and the shared OkHttp client builder, using `prefix + baseUrl` as the base URL. So the analysis service should come from a small concrete subclass, not a hand-rolled Retrofit setup, to keep the same headers and interceptors. I'll expose one static instance on ApiClient so every question screen shares it. It will build the `AnalysisService` lazily on first use, so nothing network-related runs while the class loads. The getter is `synchronized` because screens may ask from different threads and I want only one instance ever built. The subclass declares no overrides, so I still need to confirm that ApiClient has no abstract members it must implement.

The base address comes from `System.getProperty("jlpt.api.url", ...)` with a local default. One edge case still needs a look: `createRetrofit` prepends `prefix`, and the property value carries its own scheme, so I must check what `prefix` holds for this subclass or the URL could come out malformed. Tests should cover three things: the default is used when the property is unset, a set property is honoured, and repeated calls return the same service instance.